The dashboard query model no longer lines up with the fragment classes it embeds. Its nested Fragments holders still build TorviRixPhase, TorviRixMilestone, TorviRixRewards, TorviRixPointHistory and TorviRixGuide as if they could be called directly on a ResponseReader. They also treat TorviRixPhase's marshaller as a function. The fragments no longer expose those forms, so this model fails against them. Parsing and writing of the dashboard response should work again with the fragments as they are now, with no change in behaviour. The other generated models that use these fragments need the same alignment.

Today each nested Fragments holder in TorviRixDashboard has a companion whose invoke(reader) calls reader.readFragment on RESPONSE_FIELDS[0]. It passes a lambda that builds the fragment by calling the type directly, for example TorviRixPhase(reader), and then applies !! to the result. For the two holders that wrap TorviRixPhase, marshaller() writes the fragment with writer.writeFragment(torviRixPhase.marshaller()). Both forms depend on an API that the fragment classes no longer offer. TorviRixPhase now has a named read entry point and exposes marshaller as a property. The other fragments have named entry points too: map for TorviRixMilestone, TorviRixRewards and TorviRixGuide, and parse for TorviRixPointHistory. Related models such as TorviRixWidgetData, CustomerCardQuery and LandscapeCardsContentElement are being moved to the same per-fragment entry points, so this file is one of several that must follow.

The fix is to call each fragment through the entry point it actually declares. I read the names off each fragment rather than assuming one pattern, because they are not uniform: read, map and parse all occur. Why they differ is unclear, but renaming the fragments to match each other is a separate job and would spread into every consumer. I could instead add an invoke operator to each fragment so the current call sites keep working. That would leave two ways to build the same object, and the neighbouring models are already moving to the named functions, so I'd rather match them. For the marshaller, TorviRixPhase.marshaller is now a property, so both writeFragment calls use the property without parentheses. I only touch the TorviRixPhase marshaller calls. For the milestone, rewards, point history and guide holders, the marshaller calls in their own marshaller functions still need a look against each fragment's current shape before I assume they are correct.

Behaviour has to stay the same. Each call keeps the same RESPONSE_FIELDS[0] field and the same !!, so a missing fragment still throws during parsing instead of producing an empty Fragments. The lambda parameter is still named reader and shadows the outer reader. That is harmless, since it is the nested reader that readFragment hands over, and I leave it alone. The @Suppress("UNCHECKED_CAST") annotations and the this@Fragments qualifier stay as well. TorviRixPhase appears in two separate holders, and both need the same fix, or the file will still fail at one of them.

Beyond this file, every other consumer of these fragments has to move in step, or the build breaks somewhere else. The widget, status, customer card, purchases, scratch game, care plan and landscape card models are covered in this same pass. Where the change goes the other way, making a marshaller a call again as for TrackingData or Link in TorviRixWidgetData, I follow the fragment's declaration rather than a blanket rule. Any remaining caller of TorviRixPhase(reader) or TorviRixPhase.marshaller() probably still needs a search.

A test should parse a representative dashboard response that contains the phase, milestone, rewards, point history and guide spreads. It should check that each Fragments holder comes back populated with the expected values. It should also marshal the result back and compare the written fields, so the property-based TorviRixPhase marshaller is exercised in both holders. A case with a fragment missing should still fail with the NullPointerException from !!, which pins down that the error behaviour has not changed.